The gift-sent screen's binding still refers to the SwipyRefreshLayout class under the old orangegangsters package. The pull-to-refresh library now publishes it under the omadahealth package, so the screen no longer compiles or inflates correctly after the library update. The binding should use the library's current package.

GiftSentViewBinding declares its swipeRefreshLayout field with the fully qualified type com.orangegangsters.github.swipyrefreshlayout.library.SwipyRefreshLayout. It casts bindings[1] to that same type when it maps the views. The swipy refresh library now ships the class under com.omadahealth.github.swipyrefreshlayout.library, which probably came with a dependency bump. Any reference to the old package then fails to resolve. I only change the package prefix in the field declaration and in the cast. The mapping index, the root layout and the recycler view stay as they are. Adding an import instead would also work, but this file writes the fully qualified name inline, so I keep that style.

Other places need the same rename, and I still need to check them. These are the layout XML tag for this view, any other bindings or activities that use SwipyRefreshLayout or SwipyRefreshLayoutDirection, and the Gradle dependency coordinate. A test should inflate the gift-sent layout and confirm that swipeRefreshLayout is non-null and of the new type, so that a mismatch between the layout tag and the cast fails early.